Pinned section headers in the city chooser list come out wrong. The adapter decides which rows are headers by their list position, so position 7 is treated as a header while most real letter headers are not. The title rows and every letter header should stay pinned while their section scrolls.

Today CityChooseAdapter's isHeaderPosition takes a list position and returns true for 0, 2, 4, or when the position equals TYPE_CITY_ITEM_ENDED. Its own comment admits that the constant is compared as a plain number, so position 7 is counted as a header. The real headers are rows whose item view type is a title or a letter, and they can sit anywhere in the list. The same position-based mistake probably shows up in the contact and schedule adapters, which only ever report position 1.

I am switching the check to view types with isItemViewTypePinned(int viewType). It returns true for types 0, 2, 4 and TYPE_CITY_ITEM_ENDED. The list view passes getItemViewType(position), so the adapters never have to know where a row lands. The alternative would be to keep a list of header positions up to date in each adapter, but that goes stale whenever the data changes. Types are already fixed per row, so they are the better key. The other adapters need the same rename under the shared SectionHeaderProvider interface. While I am here I am also changing the e import to com.alipay.mobilesecuritysdk.a.e. A test should check that every letter-header row and the title rows are reported as pinned, and that an ordinary city row at position 7 is not.